Code outside the ApiRequest class hierarchy cannot drive a request's lifecycle today. It cannot start a request, report success or an error, route a throwable, or reach the held subscription. Helpers and callers that wire in their own reactive sources have to subclass just to reach these hooks. Open them to any caller so requests can be composed and driven from outside.

ApiRequest is an open class. Its lifecycle hooks are all protected: startRequest, notifySuccess, notifyError and handleThrowable, plus the subscription field. Only subclasses can call them. startRequest touches app to fail fast when the core kit is not initialized, then stores the Disposable returned by the request lambda. notifySuccess and notifyError both call reset() before invoking callbacks, so a callback that starts a new request is not torn down. Any external code, such as an extension function or a helper building a request from an arbitrary Flowable, is locked out. The simplest fix is to drop the protected modifier on those members so they become public. Adding public wrapper methods would only duplicate the same surface.

disposable stays protected, because cancellation should still go through the class's own paths. subscription becomes a public var, so outside code can both read and assign it. That is a deliberate widening, and I should check that reset() and cancel paths still behave if a caller sets it directly. Existing subclasses keep compiling, since widening visibility doesn't break overrides, and these members are final anyway. A test should call startRequest and then notifySuccess and notifyError from outside the class. It should assert that the callbacks fire, that isActive is false afterwards, and that a callback which starts a new request is not torn down.